When the caller cancels an invitation before I answer, my call screen keeps ringing, and it shows nothing. The same happens when the other side hangs up during a call: my screen stays in the call. The incoming-call screen should close with a "Call cancelled" message when the invite is withdrawn. When the other party closes an accepted call, my side should end the call too and go on to the rating screen, just as it does when I hang up myself.

Right now `onEvent` in the call implementation handles `InvitedEvent`, where it opens the screen or refuses because a call is in progress. It also handles the invite answers, ending with `avcall_be_rejected` on a reject. Nothing listens for the remote side withdrawing the invite or closing the channel, so neither of those finishes the activity. I'll add two branches, one for `CanceledInviteEvent` and one for `ChannelCloseEvent`. Each is guarded by `event.getChannelName().equals(channelName)`, so a stale or foreign channel's events can't end the current call. That guard matters because a second invite can come in while a call is active. A cancel ends with `avcall_cancel`. A close must also call `NERtc.getInstance().leaveChannel()` before `end(0)`, because media is live at that point. I'm reusing `end` rather than finishing the activity directly, so that the toast and the rating flow stay in one place.

The test should cover both paths from the callee's side. For cancel, `ImServer.hangUp` on amy while ringing should finish the activity with the "Call cancelled" toast. For close, I'll replace my own hang-up click with amy's `hangUp` after the refused second invite. The screen should then finish and go on to `RatingActivity`. The fake server probably needs a `hangUp` that emits the right event for each state, so I still need to check it.